The topic shelf delegate has fallen behind the shared UI, tracking and model code it sits on, and it no longer fits the current APIs. Impression holders now expose their tracking data, debug info and impression id as properties. Click listeners, the swipe event and the impression payload use new parameter names. The offer card delegate and the layout binding have changed, and topic details use renamed fields. The shelf needs to work against these current contracts again and keep its existing behaviour: background, image and button styling, the "more offers" click, swipe tracking and impressions.

Today TopicShelfViewHolder implements the impression contract with overridden functions: getTrackingData, getDebugInfo and getImpressionId. The delegate starts tracking with trackImpression after bind. The holder builds a BasicUiImpression with feature, id and campaignId. It fires ElementActionEvent with screenName, elementType and actionType when the carousel starts dragging. It reads binding views named topicShelfContainer, bannerImage and buttonShowDeals, and detail fields named backgroundColor, image, accentColor and title. The sibling delegates, BrochureDelegate, RateUsAdapter and DornetecCarouselDelegate, are all moving to trackWith, and BrochureDelegate and RateUsAdapter are also moving to property-based overrides. So the shared ImpressionViewHolder and the surrounding APIs have changed, and this file has to follow them.

The fix is a straight port, not a redesign. trackingData, debugInfo and impressionId become getter properties. I keep them as computed getters rather than stored values because they read bindingAdapterPosition and the current item, and both change over the holder's life. RateUsAdapter stores its impression id once in init, but I don't want that here. The position would freeze and the id would stop following the bound item. Inside debugInfo, the "position" entry now reads trackingData?.listPosition. listPosition stays bindingAdapterPosition.inc(), so it remains 1-based, and the impression id keeps using the raw 0-based position, as its comment says.

The impression payload now takes featureName and contentId. campaignId has no counterpart in the new BasicUiImpression, so I drop it. That is a real loss of a reported field, and whoever consumes these impressions should probably check whether campaign attribution is still needed somewhere else. The swipe event maps to feature, element and action, and keeps the same "carousel" value and ActionType.Swipe. Click wiring moves to the action parameter of setDebouncedClickListener and still forwards the bound item to onMoreOffersClickListener.

The nested OfferCardAdapterDelegate now needs explicit type arguments. I pass TopicShelfOffer and Identifiable, and Identifiable needs an import from common. It no longer accepts withFitInScreenWidth, so that argument goes. I should check what the card now does about width, because the cards previously fit the screen width, and I don't want them to render at a different size without anyone noticing. The spacing decoration now uses the dpToPx extension on Float. Its result has to go through toFloat() before ItemSpacingDecoration gets it, which probably means the extension returns an integer pixel value. Rounding could then shift the spacing by a fraction of a pixel.

In bind, the binding views become container, imageView and actionButton. The details fields become color, images, fontColor and displayTitle, with images passed to setOrientationImage. Every place that touched buttonShowDeals has to switch over: text, text colour, visibility, background colour and stroke colour. Missing one would not compile, so the compiler catches most slips. I keep the branching on ctaButtonBackgroundColor exactly as it is and only rename what it touches. I also need to confirm the layout XML and the model class carry these new names, and that the other shelf delegates not covered here follow the same pattern.

A test should pin down the holder's trackingData for a bound item: featureName is TopicCarousel, listPosition is the adapter position plus one, and contentId is the item id. For an unbound holder it should be null. debugInfo should hold the id, title and position keys, and be empty when nothing is bound. impressionId should keep the "topic-carousel-<id>-<position>" form. A drag on the recycler should emit exactly one ElementActionEvent with the carousel element and swipe action. The action button should be hidden when the shelf has no items.